In the code generator's flow helpers, the parameter for the connectable whose flows are summed is named `freeVbl`. The javadoc says it is a "stock or shadow", and the error messages built from it print the stock label. The name suggests a free variable, which is misleading when reading or changing how stock equations are assembled. Please rename it so it reads as the stock it is, in both the flow-signature helper and the dimension-validation helper, including the javadoc. Generated equations and error messages must come out exactly the same.

Right now `appendFlowSignatures` takes an `IConnectable` called `freeVbl`. It walks its incoming connections and appends `+name` plus the suffix for each `Flow`. It then walks the outgoing connections and appends `-name` plus the suffix. Each flow is gated by `validateFlowDimensions`, which takes the same connectable, also named `freeVbl`. That helper uses the connectable only to cast it to `AbstractModelElement` and read its name into the ARRAY_FLOW_FOR_SCALAR_STOCK or FLOW_DIMENSIONS_MISMATCH message. Both messages pair that name with `CodegenMessageParts.STOCK_LABEL`.

The problem is naming only. The javadoc, the messages and the comment about a null dimension list meaning a scalar stock all treat the argument as a stock or its shadow, but the identifier says "free variable". Anyone reading the code has to reconcile the two, and may wrongly think a free variable could be passed here. Renaming the parameter to `stock` makes the signature match what the code assumes.

I could change the type to a stock-specific class instead of `IConnectable`. I won't. The javadoc says shadows are accepted too, and I don't know whether the callers pass a common subtype. Narrowing the type would need a look at every call site and could break shadow handling. A rename keeps the type and the behaviour, so it is the least risky fix.

The scope covers both private methods. That means their parameter names, every use inside them (the connection loops, the nested validation calls, both `String.format` calls) and the `@param` tag in the javadoc. Parameter names are not part of Java call signatures, so callers need no changes. Because the methods are private, nothing outside this class is affected. I need to check that no local variable or field named `stock` in these methods would be shadowed or clash. The lines I'm touching don't show one, but I'll confirm when editing.

No behaviour changes, so no new test logic is needed. Existing tests for stock equation generation should still pass unchanged. The ones worth keeping an eye on cover an array flow into a scalar stock and a flow whose dimensions don't match, with messages naming the stock. They would show that the message text and the `+`/`-` ordering stay the same after the rename.